The news list adapter's comment and field call its integer constructor argument an item layout id, but the value is really the row image size. Parameter names like activity1 and i make it worse. The names and comment should say what the value means, so nobody passes a layout resource id. Behaviour stays the same.

NewsAdapter stores an int from its constructor in a field called itemLayout, and the class comment calls it "the layout id given here". createItemAdapter passes it straight through as the second argument of ArticleItemView, next to the activity's listView and columns. As far as I can tell, ArticleItemView uses that argument as an image size, not a layout, but I still need to confirm that in its constructor and at the place MyNewsActivity builds the adapter. A caller who trusts the current name could easily pass an R.layout id and get a huge or broken image.

The fix is to rename only, not to change behaviour or add a wrapper type. I rename the field and the parameter to imageSize, rename activity1 to activity, and fix the comment. Since the parameters now shadow the fields, the assignments need this. Callers keep working because the constructor signature stays the same. There is no new behaviour to test. At most, a test could check that the int given to the constructor reaches ArticleItemView unchanged.